The certificate detail screen's view model does not compile. Its imports point at a placeholder `unnamed` package, and it calls a repository method that has no proper home. It needs to build against the passport repository and the detail-screen types so the screen works again.

DetailsPassportViewModel imports ActivityState, DetailsEvent, SkillPassportRepository and Summary from a package called `unnamed`, which does not resolve. It loads a certificate through `skillPassportRepository.getCertificate(certificateId)`. The repository contract now lives as an interface in com.cydevo.passport.repository. That interface names the detail call getCertificateDetails, returning RESTResult<Certificates>, alongside getMyCertificates and sendStatusCertificateOpen. Summary, ActivityState and DetailsEvent now sit in com.cydevo.passport.viewmodel.

Since those three are in the view model's own package, I think they need no import. I only have to import the repository and switch the call to getCertificateDetails. I'd rather rename the call than keep a getCertificate alias, because SkillPassportViewModel and DetailPassportActivity are moving to the same shared types. The loading behaviour stays as it is: a non-success result or a null body leaves the current certificate and summary unchanged. The activity's DetailsEvent names (Opened, Downloaded, ShareIntent, ShareLinkedin) should probably be checked against handleEvent. A test should mock the repository and pin down that a success with data updates state, while failure or null leaves it alone.